The home screen tests stage today's day by hand: they post a server day carrying a manual 2000 kcal target and check the screens against that number. No real user has a day like that. A user who has finished the setup wizard gets a target the server works out from their profile, so the tests never cover that path. Two things real users rely on also go unchecked. The manual step-count editor's field and plus button must be visible and big enough to type in and tap. Tapping a meal the app planned must open the meal editor showing that food's planned grams.

Right now `signInWithADay` signs the user in with only `weight = 70.0` and `isModified = true`. It then posts a server day with `weight = 70.0` and `manualTargetEnergy = 2000`. So the 2000 that `chartPagesShowTheStoredDay` expects in the scales text, and that the collapsed `EnergyBalanceWidget` expects to show as left, is one I typed in. The app computed nothing. These checks would still pass if the server's target, which it derives from the profile, broke for a real user. I want the fixture to look like a user who has just finished the wizard: gender, age, height, weight, activity level and a weekly weight-change rate.

I'll put that profile in `TestSession` as a function that edits a `User`, so `signIn(edit = ...)` can take it directly. MealsTest then uses the same person rather than making its own. Its documentation gives the figure the server should produce for it, 1759 kcal a day. The function keeps `isModified = true`. That matters because the start-up sync then sends this profile to the server instead of overwriting it with the server's bare one. Without it the server would compute the day from an empty profile. The day I post for today becomes a bare `UserDay(dayDate = today)` with no weight and no manual target, so its target has to come from the uploaded profile. I still insert the returned day locally so that downloading the days replaces it rather than adding a second one. The two expected strings change from "2000" to "1759".

I could have kept the manual target and also set profile fields. But a manual target would probably win over the computed one, so the tests would still not reach the calculated path. Dropping it is the point.

The step editor has a gap. `EditStepCountActivity` is built and then driven through `setText` and `performClick`. Those calls work even on a view of zero width or one that is hidden, so a collapsed layout would go unnoticed. Before typing, I'll wait until `input_steps_count` and `button_steps_plus` are both shown, at least 48 dp wide (48 times the display density) and of non-zero height. This has to be an `await`, because layout may not have finished right after `setup()`. I only require height above zero; width is the dimension that tends to collapse.

The planned-meal path has no test. The new test turns on `generateMeals` and sets a 2000 kcal manual target through `saveUser(..., false)`. Here a fixed 2000 is fine, because the test is about the meal editor, not the target. It opens the day and waits for a recommended lunch (`isRecommended`, `LUNCH_3`) to reach the database. It reads that lunch's single `UserMealFood` and the food's short name, taps that row, and builds `AddMealActivity` from the intent that was started. The first row of `foods_list` must contain the planned weight as whole grams followed by " g". Using `toInt()` drops any decimals, which should match how the row displays grams, but I'll confirm that. If the plan gives lunch more than one food, `single()` fails, and that failure message is useful.

The test should pin down several things: the scales and the collapsed summary show the profile-derived 1759 kcal, the step editor's controls are really laid out, and an edited planned meal opens with its planned grams rather than some default amount. Other suites need the same profile. MealsTest's lunch-share test will start from the server's day instead of patching `manualTargetEnergy` locally, and that needs a helper that starts the app and waits for today's day to arrive with `calculatedTargetEnergy > 0`.